When a department register screen receives a newer answer whose department list no longer contains its department, it keeps showing the previous rows, which are now stale. The list should be cleared in that case so users don't see outdated clinic information.

Today the callback looks up allDocList in the map by the department name at index type. When no list is stored under that name, allDocList becomes null. showRegister then returns early in its non-weekday-7 branch without touching the list view, so whatever adapter was set by an earlier answer stays in place. An earlier answer showing "• 目前沒有進行中的門診。" would still be on screen after a later answer drops the department. The fix I want is to clear the adapter in that null branch rather than leave it. I also want to update the comment in the callback to say the list is emptied. The weekday-7 branch doesn't depend on allDocList and keeps drawing as before.

The test in CallNumberTest reuses the bundle. It replaces the department list with one whose entry at this index is "領藥櫃檯", calls callBackFunction again, and asserts the adapter on rows is null. That adds the assertNull import.

Separately, in the image download I mean to disconnect the connection once the bytes are read. I also want to return early if decoding yields no bitmap, so no cache file is written and a later bind retries the download.